Patterned polylines render wrongly in a few cases. A pattern that mixes dashes and dots draws the dashes as filled shapes instead of stroked lines. Curved patterned segments space their dashes and gaps as if the segment were a straight line, so the pattern comes out too short. A curved segment shorter than the first pattern item can also wipe out pattern pieces already drawn. Patterns should render faithfully along curves and with mixed items.

Right now `updateDrawingStyle` switches the paint to FILL whenever the pattern contains any `ExtendedStrokePattern.Dot`, unless the segment is curved with fewer than two pattern items. That makes dots into solid discs, but in a dash-and-dot pattern the dashes are open line pieces, and filling them gives nothing sensible. They need stroking. So FILL should apply only when the pattern has more than one item, includes a Dot and has no Dash. Every other patterned case falls through to FILL_AND_STROKE. The unpatterned curved branch stays STROKE as it is.

In the curved segment code, `length` is the hypot of start to end, which is the chord. The walk then compares its progress along the curve against that chord value, so it stops early and the pattern doesn't cover the whole curve. The fix is to feed `curve` to `pathMeasurer` with `setPath(curve, false)` and use its length. I should check that `pathMeasurer` isn't holding state another caller depends on at that moment.

In the short-segment fallback, `drawingPath.set(curve)` replaces whatever is already in drawingPath, which probably holds earlier segments. `addPath` appends instead. Tests should cover four things: a mixed dash-dot pattern gets FILL_AND_STROKE, a dot-and-gap pattern gets FILL, a curved dash pattern reaches the end of the arc, and a short segment after longer ones keeps the earlier geometry.